When a parent removes a caregiver from a baby, the caregiver's app should show the "relation removed" notice at the next start. Today it often doesn't, so the caregiver loses the baby from the list with no explanation. The notice should appear reliably and only go away once confirmed.

Right now needShowDisconnectBaby reads the current baby id and checks whether that baby is still in the cached list through getBabyListItem. It gives up if the id is empty or if isExistBabies is false. It also never refreshes the list itself, so the result depends on whoever refreshed last. When the list is refreshed, the current id apparently moves to another baby. After that, the removed baby is no longer current, so the check never fires and the notice is skipped.

My plan is to drop the isExistBabies guard, so a caregiver left with no babies still gets the notice. I also want to call refresh() inside the check, which I assume is a blocking call here. If the saved id is then missing from the list, I put it back with setCurrentBabyId and return true. The removed baby stays current until the notice screen confirms the removal, which probably clears it elsewhere; I still need to check that.

One open question is whether refresh() is safe on the thread that calls this check.

The test should set up the situation end to end. A caregiver joins a baby by share code and picks it, and then the parent deletes the relation. On the next launch, the relation-removed fragment should open. After confirming, the baby should be gone from the list and should no longer be the current baby.